Network status codes and user-action values are written as bare numbers across the app: 999 for offline, 401, 422, 100 and 106. The reader has to remember what each one means. Give these values meaningful names so that every status check says what it tests and the literals stop drifting.

In DiscussionReplyFragment, the send-failure callback re-enables mSendButton and then compares response.status against the literal 999. It shows DiscussionFragment.showOfflineDialog on a match and a generic toast otherwise. DiscussionFragment runs the same check with the same literal. UserUtils is where 999 gets set, when an UnknownHostException is caught. The value only means "offline" because of that agreement between the places that set it and the places that test it. If one side changes, the dialog quietly stops showing.

I'm replacing the literal with StatusCode.OFFLINE from the network package. Neither fragment is the right home for the value, and it belongs next to Response. The comparison keeps the same shape and the same branches, so behaviour should stay identical as long as the constant equals 999. The setters in UserUtils and the other checks, such as 401 in SyncUtils and 422 in UserAccountActivity, move to named constants at the same time. A test should pin that a response with status OFFLINE opens the offline dialog, that any other failure status shows the toast, and that the send button is re-enabled in both cases.